When the app binds to MainService and the system refuses the bind, the app still records a bind as in progress. Every later attempt to start the service is then skipped, and the main service never comes up. A refused bind should leave the app able to try again.

Both places in MyApplication that start MainService build an Intent, create a fresh MainServiceConnection and call bindService with BIND_AUTO_CREATE. Then they set mIsInitingMainService to true no matter what bindService returned. The comment in the first place even says the point is to block rebinding "even if the bind was refused". bindService returns false when the system won't bind, for example when the service can't be found or isn't allowed. In that case no connection callback will arrive, so the flag probably never gets cleared. Any guard that checks it will then skip every later attempt.

The fix is to assign the boolean result of bindService straight to mIsInitingMainService in both places, and to replace the old comment. I'll do both paths the same way so they can't drift apart. I'm not adding retry logic here. A later call simply tries again because the flag stays false.

One edge case still needs a look. When bindService returns false, the MainServiceConnection we just created stays assigned to mMainServiceConnection. I should check whether any code unbinds with it. A test should mock bindService to return false and check that a second init call binds again. With bindService returning true, a second call made before the connection callback fires should still be skipped.